The video-id DAO holds its database through an unclear type, `p.v.i`, not Room's `RoomDatabase`. Because of this, it cannot be wired into the Room-backed training database the way the other DAOs are being moved over. I want it to take and keep a real `RoomDatabase` so that all DAOs share one consistent database type.

Today `VideoIdDaoImpl` keeps its `__db` field as `p.v.i` and takes that same type in its constructor. The constructor then hands `__db` to the adapters, starting with the insertion adapter for `VideoIdListItem`. The database class is moving to real Room: `SupersubDatabase_Impl` passes `this` into each DAO constructor. The sibling DAOs (`WorkoutDaoImpl`, `UserDaoImpl`, `TrackProgressDao`) are being switched to `androidx.room.RoomDatabase` as well, so this one has to match. Otherwise the getter that builds it probably won't type-check.

I'm only changing the field and the constructor parameter type. The adapters still come from `p.v.c` and `p.v.n_2`. Whether those accept a `RoomDatabase` needs a check, because the constructor passes `__db` straight to them. Unlike in the user and workout DAOs, I'm not adding query or transaction methods here for now. A test should build the database, fetch the video-id DAO, and confirm that insert-or-replace, delete by videoId and delete-all all run against the `video_id_data` table.